ImageScaleProperty, the Property that animates TransformSetImageView.progress, uses parameter names like cls, str, obj and obj2. These say nothing about their roles, so the class is harder to read than it should be. It should read clearly without any change in behavior.

ImageScaleProperty passes a Class and a String through to the android.util.Property constructor. Its get reads TransformSetImageView.progress from the object it is handed. Its set casts the value to Float and calls setProgress. The logic is fine. The problem is that cls, str, obj and obj2 hide which argument is the animated view and which is the animated value. This matters most in set, where the two Object parameters look the same. I'm renaming them to type, name, view and value, which match the roles Property gives them.

This is a rename only. The casts, the Float cast in set and the field access in get all stay as they are. Nothing that calls this class changes, because Java parameter names are not part of the signature. Nearby classes such as DispatchRunnable and WallpaperLocalAdapter are getting the same kind of cleanup. No new test is needed. Any existing animation test should still pass with no changes.